QuizSubCategoryFragment extends the project's own BaseFragment, while other fragments (HomeFragment, ProfileFragment, QuizFragment, and others) extend other custom bases. Injected fields such as its view model factory should be filled the same standard way everywhere, so every fragment should share one Dagger-aware parent.

QuizSubCategoryFragment currently extends app.base.BaseFragment. It holds a ValidateUserViewModel, which it probably builds through the imported ViewModelFactory. When its view is built it sends a user-validation request, so that factory has to be injected by then. I am moving the fragments in this group onto dagger.android.support.DaggerFragment. Some of them extend BaseFragment and others extend m6.b_2, whose role is unclear, so the injection hook is scattered. Switching this class's parent and its import is enough here. I am not patching BaseFragment itself, because that would keep two competing bases alive.

Other fragments get the same swap, and files not in view may change as well. Before I finish, I still need to check that each fragment has a contributor binding in the Android injector module. Without one, the injection performed in DaggerFragment's onAttach fails at runtime. I also need to check whether BaseFragment gave any helpers that this class depends on. A test should attach QuizSubCategoryFragment to its host activity and assert that viewModelFactory is non-null before onCreateView runs.